Every call to InternetCheck.internetConnectionAvailable creates a new thread pool and never shuts it down. Worker threads pile up in long-running apps that check connectivity repeatedly. Interruptions of the calling thread are also silently swallowed. Each check should clean up after itself, and an interrupt should stay visible to the caller.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline. It waits on the future with future.get(timeOut, TimeUnit.MILLISECONDS) and then cancels the future. The executor itself is never kept in a variable, so nothing ever shuts it down. Each call therefore leaves a thread-pool worker behind, which is the leak. I'll keep the executor in a local ExecutorService and call shutdown() in a finally block, so cleanup also runs on the timeout, execution and interrupt paths.

I'm choosing shutdown() over shutdownNow(). On a timeout the lookup may still be blocking in the worker. The pool can finish that task and then let the worker end, which avoids depending on interruption reaching a blocking DNS call. The future.get call clears the interrupt status when it throws InterruptedException, and the empty catch never restores it, so I'll restore it with Thread.currentThread().interrupt(). The return value stays inetAddress != null. A test should check that repeated calls don't grow the live thread count, and that an interrupted caller still sees its interrupt flag set afterwards.